The template form's binding still exposes its two text inputs as nameEdit and descriptionEdit, which no longer match the view ids used in the form layout. Callers should reach the inputs as templateName and templateDescription, matching the layout, so code that fills or reads the template form keeps compiling and stays consistent.

TemplateFormBindingBase holds two public final EditText fields, nameEdit and descriptionEdit, set from the constructor arguments of the same names. The binding's field names follow the layout's view ids. Because the form's ids are now templateName and templateDescription, the binding has to expose those names, not the old ones. I am renaming the fields rather than adding aliases beside them. Aliases would leave two names for the same view and would drift from the layout again.

The constructor's parameter names (nameEdit, descriptionEdit, descriptionLabel, nameLabel) stay as they are. Their meaning is unclear, so I need to check which EditText the layout actually passes in each slot. With the new mapping, the nameEdit argument goes into templateDescription and descriptionEdit goes into templateName. That is only correct if the layout order matches, so I must confirm that before relying on it.

Every caller that used nameEdit or descriptionEdit on this binding, probably the template form screen, must switch to the new names. A test should fill in the form and assert that the text from the field with id templateName ends up as the template's name and the text from templateDescription ends up as its description. That would catch any crossed wiring between the two inputs.